The splash start-up sequence no longer builds against the rest of the app. It still refers to old ad, analytics and referrer APIs that have been renamed or moved. Its referrer step also depends on a "pending referrer" preference rather than on the referrer string the splash screen actually receives. The splash flow should compile against the current ad managers and view model again. It should run the referrer lookup only when a referrer source is supplied, so that start-up ads and VIP handling behave as intended.

Right now `SplashInitCoroutine` imports `te.AnalyticsLogger`, `InterstitialAdsController.AdType`, `RewardedAdsController.RewardedAdType` and the plain load and show callback types. The view model now holds `InterstitialAdManager` and `RewardedAdManager`, and the analytics types live under `app.analytics`. The coroutine also asks `viewModel.referrerPreferences.isReferrerPending()` and calls `viewModel.handleReferrerIfNeeded(source)`, but the view model exposes neither.

The referrer logic lives in the `@JvmStatic` companion function on `SplashScreenViewModel`, which takes the model and a client id. It fetches the referrer through `repository.settings.io` and may request a VIP tier. So I call that function with `source` whenever `source` is non-empty. The view model's instance entry point already turns a null referrer into an empty string, so the empty check covers both the null and the empty case, and no lookup runs for them. I alias the open-app load and full-screen callback types to the old callback names, which keeps the rest of the coroutine body unchanged. On the home native controller I switch to `loadNativeAd()`, and I still need to confirm that this matches `HomeAppNativeAdsController`. The view model's constructor members other than `repository` and `dataStore` are now public vals, such as `startupRepository` and `downloadVideoHud`, so the coroutine can reach them directly.

A test should pin down which VIP tier is requested for given referrer counts and start dates. That covers both a matching tier, where nothing is requested, and a missing one. It should also check that an empty source skips the fetch entirely.